The route and point history screens read and write their saved history through different cache entry points. Some use org.cache.store.CacheManager, and others use an unclearly named org.a.a.a_2 class. The history for "routepoint", "latlngpoint" and "citypoint" should all go through ACache, the single simple cache from org.afinal.simplecache. The cache code then stays consistent and readable, and saved history keeps loading on each screen.

RoutePointFragment loads its history in two places: once during setup and again in onUserVisible, which skips the reload when getActivity() is null. Both calls use CacheManager.getInstance(activity).get("routepoint") and cast the result to LandingPointData. A null object or a null allDatas leaves the history empty. Elsewhere, RoutePointFirstCallback writes the same "routepoint" key through a_2, whose method names a and b say nothing about what they do. If the same key is written through one library and read through another, history saved on one path may not show up on the other. I want every reader and writer on ACache. In this file that means ACache.get(getActivity()).getAsObject("routepoint"). The null checks, the cast and the onUserVisible guard stay as they are, and I update the comment that names the cache.

The same switch has to happen everywhere at once. That covers MultiPointSearchFragment, CityPointFragment, and the save, search and clear listeners, which call put(key, data, -1). Any other file that still imports CacheManager or a_2 needs a look. A test should save a LandingPointData under "routepoint" through the save path and check that this fragment reads it back on setup and again when the page becomes visible. It should also check that a stored object whose allDatas is null, as ConfirmClearListener writes for "latlngpoint", still yields empty history.